The splash screen's skip button has no test, so nothing guards the behaviour users depend on: once the button appears, tapping it should take them straight to home and close the splash, with no wait for start-up to finish. Add coverage to the start tests so a regression in skipping, such as landing on the wrong screen or leaving the splash open, gets caught.

StartTest already checks that the splash (MainActivity) finishes its background start-up and then starts either the questionnaire on first start or home. It pumps the main looper in a loop until the next started activity appears, and one case asserts BootActivity. The skip path has no test. The skip button, R.id.skip_button, probably becomes visible only after some delay or background step, so a test that clicks it right after setup could act on a hidden view and prove nothing.

I plan to follow the existing polling style. After setup, I sleep briefly and idle the main looper until the skip view is VISIBLE, for up to 100 rounds of 100 ms. Then I call performClick and assert two things: the next started activity is FragActivity, the home screen, and the splash isFinishing. The test needs imports for View and assertTrue, and the class comment should say that skip goes home at once. One edge case needs a look. If the button never becomes visible, the click still runs, and since performClick calls any set listener whether or not the view is visible, the assertion on the next activity need not fail.